The line version check still reaches the Falcon SDK through the old push-package manager and its `instance` property. The project is moving onto the application-package FalconManager, which uses `getInstance()`. Node updates triggered by a newer line version need to keep working against that manager.

LineVersionCheck compares the new line version with the old one. Only when `newVersion > oldVersion` does it call `updateNodes(nodeJson, false)` on the push-package FalconManager through its `instance` property. The line is saved only when that call reports true. A false result or an error keeps the existing line. Other callers are being pointed at the FalconManager under `world.letsgo.booster.android.application`, which is reached through `getInstance()`: LineDataLoader, the line repositories, LogWriter, Logger2 and CrashLogReporter. LetsApplication drops the old import and uses the renamed `initFalconSdk` and `updateAccount`. If this class stayed on the old import, it would compile against a different singleton, or fail to compile once the push-package one goes away.

The fix is to swap the import and the accessor and nothing more. I keep the strict comparison, the `false` flag and the save-only-on-true handling as they are. The new manager's `updateNodes` probably keeps the same signature and returns a boolean stream, but that still needs a look. A test should pin down that a newer version calls `updateNodes` and saves only on true, and that an equal or older version leaves the line alone.